The home screen's destination city is kept in the application object through the accessors named for the user token. The same pattern runs through the app: login stores the mobile number, real name, ID number and other profile fields under unrelated names such as app key, photo URL and cached token. Anyone reading the home fragment would assume the token is being shown as a city. The cached session fields should be named for what they actually hold, so each screen reads clearly and no one is misled into treating a city as a credential.

Today the home fragment uses getUserToken and setUserToken on AppApplication to hold the chosen destination city. On setup, the destination view shows that stored value if it is non-empty, and otherwise falls back to locatedCity. Tapping a hot city stores the city name through setUserToken before opening the store list. onLocationChanged writes the located city into the view only when that stored value is empty. The search button copies the destination text back into it after saving the dates. The logic is fine. The name is the problem, because it suggests a credential is being shown as a city.

I am renaming the AppApplication accessors to match their content: getDestinationCity and setDestinationCity here, and in the same sweep setMobile, setRealName, setIdCardNo, setXdollarValue, isLoggedIn, isNeedComment, setClientId and the rest across the login, main, personal center and xdollar screens. I could add new accessors and leave the old ones as aliases, but then two names would point at one field and the confusion would stay. A straight rename is cleaner. The comments in this fragment that mention setUserToken need updating too, or they will point at a method that no longer exists. I keep behaviour identical. The fast-click guard stays, as does the fallback to locatedCity, and cityName is still dereferenced without a null check in onLocationChanged.

I also need to check the application class itself. If these values persist, the storage keys behind each accessor should probably stay unchanged so that destinations already saved survive an upgrade. Other callers of the old names will need a project-wide search. A test should confirm three things: choosing a hot city makes that name the destination on the next setup, a location update does not overwrite a stored destination, and the located city appears when nothing is stored.